The loading overlay picks its rotation animation by a raw integer resource id. That number breaks whenever the resource table is regenerated, and the overlay can then load the wrong animation or crash. The text and spinner should load the intended loading-rotation animation by its proper resource reference.

Right now LoadingOverlay passes the literal 2130771981 to AnimationUtils.loadAnimation for both the loading TextView and the ImageView. That value is only correct for one particular build of the resource table. Adding or reordering anim resources shifts it silently, and the compiler cannot catch it. I'll import the app's generated R class, com.zendavo.chinese.R, and reference R.anim.anim_loading_rotate in both places. That gives compile-time checking, and the id tracks the resource. I still need to confirm that the anim file with that name exists in the project, or add it as a rotate animation.

The other literals are the view id 2131298255, the string 2131755440 and the background 2131230827. They have the same fragility, but I'm leaving them for now and keeping this to the animation. A test should inflate the overlay and check that both views end up with a non-null animation loaded from that resource, with no Resources.NotFoundException.